The settings listeners use meaningless parameter and local names like `z`, `it` and `stringBuilder`. That makes toggle handlers such as the GDPR newsletter and promo switches hard to read and review. The names should say what the values mean, and behaviour must not change.

In this listener, `onCheckedChanged` receives the new checked state as `z`. Which preference gets written depends on `branch`. Branch 0 writes `touringGdprNewsletter`, branch 1 writes `touringGdprPromo`, and any other value throws. The logic is fine. The trouble is only that a reader has to remember what `z` is. I'm renaming it to `isChecked`. That matches what the framework passes and says plainly that the value stored is the switch state. I'm keeping the branch structure, the `throw null` fallback and the cast of `target` to `Context` as they are. Restructuring them would turn a pure rename into a behavioural change.

The same cleanup belongs in the sibling listeners, so the settings code reads the same way throughout. There, `z`, `it` and `stringBuilder` become names like `isChecked`, `context`, `enabled`, `eventName` and `directionsEnabled`. Because this is a rename only, existing tests should still pass without edits. A check that each branch writes the right preference with the toggled value would confirm nothing shifted.